When a terminal's first tap needs the cardholder to confirm the payment in the app, for example an amount over the card's no-PIN limit, nothing reaches the registered first-tap listener. The app never learns the amount, currency or token, so the payment screen cannot open for the second tap. The card's first-tap outcome should be delivered to the listener registered for that card.

Right now registerFirstTap only stores the card and the PaymentResultListener in static fields. Nothing connects the card's own transaction outcome to that listener, so getFirstTapListener is only useful if something else fires it, and probably nothing does. The card already signals how a transaction ends through its TransactionListener. So the simplest fix is to set a listener on the card when it is registered. In onTransactionCompleted, I convert the TransactionResult with ResultHelper.fromMppLiteResult and forward only when the outcome is ResultStatus.FIRST_TAP. I pass the amount and currency values, the card's token id and the noPinCounter flag. Failed and aborted transactions are ignored, since they are not something the app should confirm. Because the card is used inside the anonymous listener, its parameter has to be effectively final. I look the listener up through getFirstTapListener at callback time rather than capturing it. That way, a later registration with a different listener takes effect.

One thing to note is that setListener replaces any listener already set on the card. Other code that relies on its own card listener still needs a look. The test should drive a real card through SELECT and a GPO whose amount is above the no-PIN limit. It should expect 6986 and check that the listener receives the amount, the currency and the card's token. Then it should build the payment screen from those values and check that the second tap completes the payment.